The document data that comes back from an ePassport read claims to be Serializable, but it cannot be written to an object stream. Its DG1/DG2/DG3 sections are not serializable, and the face and fingerprint bitmaps cannot be serialized at all. Apps that pass the result between components or persist it fail. The whole result, images included, should survive a serialize/deserialize round trip.

ICAODocumentData implements Serializable, but its inner non-static classes DG1, DG2 and DG3 do not. A doc comment in the class even states this. Writing the object therefore throws NotSerializableException as soon as it reaches one of those fields. Making the inner classes Serializable is the obvious first step. Because they are non-static, they carry a reference to the enclosing ICAODocumentData, and that outer instance gets serialized along with them. Since it is Serializable too, this works, and I'll update the comment to say so instead of turning them into static classes, which would change the public API.

The harder part is the Bitmap fields, faceImage in DG2 and fingerprintImage in DG3, since Bitmap is not Serializable. I'll mark them transient and give each class its own writeObject/readObject. These run defaultWriteObject and then write the image as PNG bytes through a shared helper. PNG is lossless, so pixel values survive the round trip. A null image, which is the documented "not decoded" case, has to stay null, so the helper writes a null byte array and reads it back as null. The test should read a passport, serialize the ICAODocumentData, and read it back. It then compares toString output and one face pixel, checking that both the text fields and the image data survive.